The UI code wraps click handlers and value providers in its own zero-argument callback type, mb.a_2, and casts remembered slot values to it. The project should use the standard Kotlin zero-argument function type for these callbacks everywhere. One consistent callback type makes the code easier to read, and lambdas can be passed straight to composables.

In MicronutrientRow, when the composer reports `progress` as changed, or the slot holds the v1.l_2.b sentinel, the code builds the progress provider by wrapping `{ progress }` in mb.a_2. It stores that with composer.i0 and casts it back to mb.a_2 before handing it to u2_2.c. Other files do the same thing with onClick slots. They cast to mb.a_2 for calls like k3.b, s1.p_2.b, s1.p_2.e and NutrientCard, and IconTileLambda keeps its onClick field as mb.a_2. These call sites are moving to kotlin.jvm.functions.Function0, so this row should follow.

I'll store the plain lambda `{ progress }` and cast the slot to `() -> Any?`, which is Function0 in Kotlin. The remember logic stays the same: rebuild only when `progress` changes or on first use. Other callers also need a look, since u2_2.c probably has to accept Function0 now. A test should check that the progress bar still shows the current `progress` value after recomposition.